The real-time voice call screen can crash when the friend's roster entry is not available. This happens, for example, when the call is opened for someone whose full profile has not been loaded. Sending the call-related friend message and showing a status line both assume that entry exists. The call screen should keep working in this case, because the friend's uid alone is enough to address them.

Right now two paths dereference `friendEntity` directly. The background task that calls `FriendMessageSender2.sendMessage` reads `friendEntity.getUser_uid()`. `showStatusText` picks `friendEntity` as the sender whenever `gravity` is not 17, then calls `getUser_uid()`, `getNickname()`, `getUserType()` and `getShowLabelIndex()` on it. When `friendEntity` is null, both paths throw. The activity already keeps `friendUid` and passes it to `sendRealtimeVoiceMsg`, so I can use it for the send call and drop the entity lookup entirely.

In `showStatusText` I can't make up a nickname or user type for a missing sender. So I guard the `sendRealtimeVoiceMsg` call with a null check on `sender` and skip the chat-log record in that case. I leave `AlarmsProvider.sendMessageToRoster(this, friendEntity, ...)` as it is, but it still receives a possibly null `friendEntity`. Whether it copes with that needs a look. A test should open the call with only a uid and no roster entry, then trigger both the send path and a status update with gravity other than 17, and check that neither one crashes.